The test classes' doc comments label themselves with job codes such as "A9-A19", "C1", "A20-A25" and "C13-C16". These codes mean nothing to anyone reading the tests on their own. They come from some outside numbering that the code never explains, and they can drift from it without anyone noticing. The comments should describe in plain words what each class and each test covers, with no job numbers. The descriptions themselves should stay as they are. That way the tests explain themselves, and no one has to look up what a code stands for.

Every test class in the suite, and in ProfileJobsTest every test method too, opens its Javadoc with a job code. The class comment reads "Jobs A9-A19: the personal hub, the profile and its changes, the setting switches." Each test method repeats its own code: "A11: a picture from the gallery…", "A12: the real name is saved…", and so on up to "A19: the three switches are saved…". Other classes follow the same pattern. Some use ranges, like "Jobs C9-C12 and C17-C19". Some use a code next to each item, like "Jobs C1 (Main), C2 (pictures by category)…".

The trouble is that these codes point to a numbering scheme that nothing in the tests defines. Someone reading a test doesn't learn anything from "A15". The text after the code already says what the test checks. The code also adds something that has to be kept in step with a list elsewhere, and if that list gets renumbered, every comment goes stale.

The fix is to remove the codes and keep the descriptions. For method comments this is easy: drop the "A12: " prefix and capitalise the first word of the rest, so "the real name is saved…" becomes "The real name is saved…". For the ProfileJobsTest class comment, I drop "Jobs A9-A19: " and keep the list of subjects. Where a class comment gave a code next to each item, as in BrowseJobsTest, SearchJobsTest and PictureDetailJobsTest, I rewrite it as a plain list of the subjects from the parentheses. So "Jobs C20 (search), C21 (clear search history) and C22 (filter search results)" becomes "Search, clearing the search history, filtering search results." Where a comment had only ranges, as in MaterialJobsTest and PlayerJobsTest, the rest of the sentence already carries the meaning. I keep it and just reword the start so it reads as a sentence.

I considered keeping the codes and adding a short key that explains them. But that keeps the dependency on the outside list, and the descriptions already make the codes redundant. Rewriting the text into a different wording would risk changing what it claims, so I only strip the codes and smooth the grammar. Descriptive details stay word for word, like "four qualities; every source plays 30 s here" in PlayerJobsTest and "(and closes on logout)" in the hub test.

This touches only comments. No test name, assertion, helper such as stored, detail or loginAsUser1, or import changes, so the tests behave exactly the same. There is one edge case to watch. Some comments combine two codes, like "A9, A10: after login Main's refresh stores the profile…", and the whole code list has to go, not just the first code. After editing, I should search the test sources for any remaining "Jobs " prefixes or stray A- or C-style codes. Several more test files have the same style and need the same treatment.

No new test is needed, because nothing can be asserted about comments. A normal compile and a full run of the Robolectric suite are enough to confirm nothing was broken by accident, for instance a Javadoc closing marker cut off during the edit.